The search screen's view model starts its background collectors through functions called searchViewModelJob1 to searchViewModelJob7 and SearchViewModelJob8Collector. These names say nothing about what each one does. To find out which job reacts to sort changes, or which one reads the saved queries, you have to open every file. The KDoc references carry the same meaningless names. I want each collector, and every place that refers to it, to carry a name that states its job. The start-up sequence in init should then read as a plain description of what the screen listens to. Behaviour must not change.

Right now init launches a fixed sequence inside viewModelScope. First it reads the saved search queries. Next it waits for the first non-null settingsUpdates value and applies the stored sort for the current language. After that it starts the map collector, the library-level refresher and the blacklist actions. Then come separate collectors for tab, text and sort changes, followed by a pair that turns reload events into a counter bump and turns counter changes into a searchLibrary(false) call. Last, libraryLevels triggers searchLibrary(true). Each collector lives in its own top-level function in the same package, and only the numbers tell them apart. I am naming each function after what it does: readSavedSearchQueries, searchOnTabChange, searchOnTextChange, searchOnSortChange, countReloadEvents, searchOnReload, refreshLibraryLevels, and applySearchQueries for the collector that SearchViewModelMapper feeds.

I am renaming rather than pulling the bodies into the view model. The collectors are already small standalone functions that take the view model as an argument. Keeping that shape limits the change to their declarations and call sites, and it keeps the launch order exactly as it is. That order matters: the saved queries are read before the code waits on settingsUpdates, and the sort is applied before the other collectors start. I also lowercase the Job8 collector so that it follows the same function-naming style as the others.

The renames have to reach every reference. That covers the init launches, the KDoc on settingsStore, the call and KDoc in SearchViewModelMapper, and the declarations in their own files. Anything else that calls the old names, such as tests, probably exists and needs checking so the build still compiles. Since behaviour is untouched, the existing tests should pass without edits beyond the names. A test is still worth adding if none exists: changing the tab, text or sort should call searchLibrary(true), and a reload event should raise reloadCounter and lead to searchLibrary(false).